When a connect is blocked because every device slot on the account is taken, the out-of-slots dialog is limited. Its only extra action is "buy more", which opens the plans. There is no way to log out the other devices so their slots are freed, and no "manage devices" entry. It also goes through the generic upgrade-dialog path, so its shown, close and button events are not tracked on their own. The dialog should offer buy more, log out other devices and manage devices, each closing the dialog and tracked separately. Users then have a real way out besides paying.

Today mayConnect maps the subscription state to a DialogType. OutOfSlots becomes DialogType.OUT_OF_SLOTS and flows into the shared DialogState. That state carries a single actionsMap entry, "vpn no slot buy more", which calls openPlans("out_of_slots"). The same state has an onPositiveAction and an onDismissAction that track the generic upgrade popup. So every dialog type carries the out-of-slots action, and the out-of-slots dialog gets upgrade-popup tracking instead of its own. It has no way to free slots.

I'll give OutOfSlots its own branch that shows a dedicated dialog and returns false, as the plans branch does. The stray action also comes out of the shared state. I'm making the new dialog a public function taking the view model, navigator, route provider and context, since the upgrade entry probably needs to show the same dialog, not only a connect. Each action dismisses the dialog first, then tracks its own event. "Buy more" opens the plans with PlansSource.DIALOG. "Log out" calls releaseOccupiedVpnSlots, which frees the slots and then force-reloads them when the release reports released. "Manage devices" only tracks and closes, because its web-view route isn't bound yet. Dismissal tracks the close. Showing the dialog tracks the shown event.

On the view-model side, observeSubscriptionState now combines the account flow with subscriptionSlotFlow. After a release the status is recomputed, so the next connect no longer hits OutOfSlots. The tracking methods (trackOutOfSlotsShown, trackBuyMoreClicked and the others) need to exist on MainViewModel, which still needs a look. A test should drive an out-of-slots account, tap connect and check three things: the dialog shows, "buy more" records the plans opened from the dialog, and "log out" calls the release and lets a later connect through.